The fund overview card renders nothing: it keeps the bound data and asks for a redraw, but never actually draws anything. It should show the fund's share changes, one row per change, with the columns lined up from row to row so the figures are easy to compare.

Today FundOverView is a bare View. bindData stores the FundOverViewEntity in a field and calls invalidate(), but onDraw is never overridden, so the card stays blank. The entity now carries a share_changes list, so there is real data to show. Rather than drawing text by hand on a canvas, I'll make the view a vertical LinearLayout. On each bind I clear its children and add one row per share change, using the existing FundOverViewChangeHolder and taking its itemView. Clearing first matters because rebinding must not stack duplicate rows. A null share_changes list simply produces an empty card.

To keep the columns aligned, I pass the holder the same width for every column, read from a fund_overview_column_width dimen resource, which probably needs adding. I also need to check that the holder's constructor really takes those three widths. A Robolectric test should bind an overview containing one share change and check that exactly one row appears with the shares filled in, then rebind and check the row count stays the same.